The boss battle has several faults. Returning from the background rebuilds the whole battle instead of resuming it. A quest whose boss data fails to load leaves a battle that can never finish. Attacks under 100 damage crash the game. The attack effect ignores the card's real effect level and cycles through levels 1 to 5. Damage digits, the number prefix and the screen flash misbehave, either staying hidden or piling up in the layer. The boss battle should resume in place, fail cleanly with an error dialog, and show each attack correctly.

The first fault is in onStart. It always builds a new BossScreen scene and calls runWithScene. onPause sets paused_by_activity before pauseGame, and onResume clears it. So a start that comes back from the background still sees the flag set. I can use that to keep the running scene, and let resumeGame draw its layer again, instead of starting the battle over. The first start never has the flag set, so it still builds the scene. The same area has a second problem. pauseGame calls onDestroy when bossgame is null, which tears the activity down from inside a pause. With no layer there is nothing to pause, so returning early is enough, and the comment in onPause that warns about it goes too.

Second, init_bossdata only builds finishpath once every earlier boss field has parsed, and any exception leaves it null. Today the init steps carry on anyway, and the battle can neither run nor finish. Right after step 0, I'll check finishpath. If it is null, I'll call errorFinish with a new string resource (the string itself still has to be added) and set init_step to -1 so the steps stop. Checking the one field that is built last is simpler than catching every field.

Third, the damage spread. It computes arc4random() % (dame / 100 * 2). Below 100 damage that modulus is 0, and integer modulo by zero throws. Giving no spread below 100 keeps the ±1% behaviour for everything else, in both the player-to-boss and boss-to-player branches. Also, the effect branch tests playerunit.length > 3, which counts units rather than fields. It should test whether playerunit[playID] has the EFFECT_EFFECTLV_ID field before reading index 3 and 4.

Several visual bugs come from a single action being shared between nodes. An action runs on one node at a time. In the damage-number code, one CCFadeIn and one wait are reused for every digit, so only the last digit appears. Each digit needs its own fade and delay. In the explosion, sp starts actscale while sp2 is still running it, so sp2 needs its own CCScaleTo of 0.3 s to 1.0. The number prefix keeps its position but the old sprite is never removed, so I'll remove it after reading the position. The screen flash is never removed either, so every boss attack leaves another hidden sprite in the layer. Ending its sequence with the removeSprite callback fixes that. I still need to check that removeSprite exists on this layer with a CCNode argument.

The effect level is overridden by debcnt, a debug counter that cycles 1 to 5 whatever height is passed in. I'll drop it and the field, so lv is the level passed in. Since the level now comes from data, the default branch of the switch is reachable and its comment has to say so. Separately, the particle table entry for 5024 uses 295, while its neighbours step by 5 (281, 286, 291, then 301). It should probably be 296.

The tests should cover three things. A boss attack of 50 runs to the next page and pays out rather than crashing. The first effect sprite on the layer has a scale that matches the card's level 3, not a cycled level. Leaving and returning keeps the same running scene while the battle asks its question again.